Tapping the cash product row in the asset view should open the current-product detail page, but the link is built from the web page's user-agent value instead of the web base address, so the page does not load. The "total_pv" count should also go through the clearly named analytics event call.

Right now `CashDetailListener.onClick` logs "total_pv" through `MobclickAgent.ˎ`, a method whose name is unclear. It then builds the detail URL by putting `WebPageActivity.userAgent` in front of "/pages/p_current_product_detail.html?from=asset&_id=" plus the fund code. A user-agent string is not an address, so the web view gets a broken link. The other listeners, such as `FundDetailClickListener2` and `FixedProductClickListener`, already use `WebPageActivity.baseUrl`. `CashBuyListener` uses `WEB_PROXY_BASE_URL` and is being moved to `baseUrl` too. I'll use `baseUrl` so every product entry point resolves the same way, rather than adding another prefix constant.

I'll also switch the analytics call to `MobclickAgent.onEvent` with the same context and event name, matching the sibling listeners. The empty title, the `reportEvent("fundCode", fundCode)` call and the order before `startActivity` stay as they are. A null fund code would still append "null", and I'm not changing that behavior here. A test should click the view and check three things: the started intent targets `WebPageActivity`, its "url" extra starts with `baseUrl` followed by the current-product path and `_id`, and "total_pv" is recorded.